In the group screen, a leader who opens the member list, picks a member and confirms does not remove that member from the group. The game sends an invitation for that name instead, even though the entry disappears from the list on screen. The leader ends up believing the member was expelled while the group is unchanged. Confirming on a member in that list should expel them. While this is fixed, the accessor for the local player's state and the map's table of moving actors should get names that say what they hold.

In `openGroupMenu` the group role from the player's contact decides the menu: 0 gives create/join, 2 gives open/leave, and 1 gives the leader's set with accept, change leader and leave. On confirm with a list open, `USERS_MODE` takes the selected `Buddy` out of the panel with `takeCurrentItem` and passes its name to `GameActions.inviteUser`. `LEADER_MODE` calls `changeLeader` and unlinks. So the list's local behaviour (drop the row) fits a removal, but the request to the server is an invite, which does nothing useful for someone already in the group. The fix is to send an expel request for that name. I still need to check whether `GameActions` already has a matching expel message or whether I have to add one. Changing the list or the mode instead would be wrong, because the row removal already expresses the intended action.

I also want to rename two things. `CharacterScreen.getGameState()` really returns the local player: callers use it for `getContact`, `getName`, `getX`/`getY`, `setPlane` and pass it to `WorldMap.loadMap`. `WorldMap.getObjectCache()` is iterated here for `ActorSprite` keys, which are the movers on the map. Every caller has to follow the renames, including `StepChain`, `SpriteCache` and `EndCheckStep`. The tests matter most here because they reach these members by string through reflection: `SocialTest.role()`, `WorldTest.player()` and `GameTest.mapOpen()`. A stale string there fails only at run time.

A social test should pin the fix down. The leader expels a member, and then `members()` on the leader's side no longer lists that name and `role()` on the expelled client reads 0. The test should also confirm that no invite reaches the expelled player.